The appointment-scheduling test always fills every contact field, so nothing checks what happens when a field is left blank. The contact step requires every field and should tell the user "Please fill out every field." Add coverage that pins this behaviour, then completes the booking.

Today ScheduleApptStep2ActivityTest picks a month, date and time twice. It taps btn_continue, types every contact field including email, and taps continue twice more. It then asserts that the top activity is ScheduleApptThankyouActivity. Only the happy path is covered. The validation on the contact step, which requires all fields, is never exercised, so a regression in it would go unnoticed.

I'm keeping the existing single flow instead of writing a separate test. I type an empty email and tap continue once, then assert with ShadowToast.getTextOfLatestToast that the message is exactly "Please fill out every field." Next I type the real email and tap continue twice, and the flow should still reach the thank-you screen. That shows the rejected submit leaves the user on the contact step and the form stays usable. Leaving the email blank is a good edge case because it is the last field filled. The test should pin down the exact toast text and that recovery still works.